RippleUtils resolves the colorControlHighlight attribute and loads its color state list through helpers with unclear names, e_2.c and com.bumptech.glide.c_2.a0. Readers cannot tell what these do. The call sites should use the standard, readable library APIs while keeping the same ripple color behaviour.

Today the ripple builder makes an oval GradientDrawable and wraps it in an InsetDrawable. It then resolves colorControlHighlight through com.bumptech.glide.c_2.a0, which returns a TypedValue. If that value has a nonzero resourceId, the resource is loaded as a color state list through e_2.c. Otherwise the raw data becomes a single color, and a null value leaves the highlight null. The logic is fine, but the helper names hide what happens. The glide-package name also suggests a wrong dependency. I plan to swap in MaterialAttributes.resolve for the attribute lookup and ContextCompat.getColorStateList for the resource load. I keep the null and zero-resourceId branches as they are, and the androidx.core.app.e_2 import gives way to androidx.core.content.ContextCompat.

This matches the naming cleanup in the bottom sheets, such as DataBindingUtil.bind, getRoot and setPeekHeight. I still need to check that MaterialAttributes.resolve returns null for a missing attribute, like the old helper probably did. A test should cover three cases: a resource-backed attribute gives its state list, an inline color gives ColorStateList.valueOf(data), and an absent attribute stays null.